After a successful password change, the test decides the user is back on the home page by reading the screen title, "Reliance Petroleum". That title does not really prove which page is showing. The test should check that the home page itself is displayed.

Today the test changes the password, then checks the toast, the stored value in VaultSettingsStore and AppData.password. It then asserts that title() equals "Reliance Petroleum" and takes that as proof the app returned home. The title is probably shared by more than one page, or set separately from page navigation, so it can pass while the wrong page is up, or fail when only the title wording changes. The more reliable signal is what sits in the main content container. I'll cast main to FragmentActivity and assert that getSupportFragmentManager().findFragmentById(R.id.frame) is a HomeFragment. The new main-screen tests check home the same way.

I could instead assert the welcome text, but that depends on the signed-in profile's name, which this test does not care about. This needs imports for FragmentActivity and HomeFragment. The rest of the test stays as it is: relaunching through AppDriver still expects MainActivity and the new password kept in AppData.